The managed-apps settings contract still declares its (package name, signature hash) index with the old ColumnIndex/Index types, while the rest of the schema code is standardizing on one index type. Bring it in line so the settings table keeps building its index under the unified schema API.

Right now ManagedAppsContract exposes a static `index` typed as `Index` and built as a `ColumnIndex` over `SettingsColumns.packageName` and `SettingsColumns.packageSignatureHash`, the pair that lookups, replaces and deletes in ManagedAppsStorage filter on. The schema package is moving to a single `IndexDefinition` class. It takes an ImmutableList of columns and produces the CREATE INDEX IF NOT EXISTS statement, and TableDefinition.onCreate picks up index parts by `instanceof IndexDefinition`. An index still typed as the old class would probably no longer compile against the index package, or would be skipped when the table is created.

The fix is only a type swap. The field and constructor change, the same two columns stay in the same order, and the two old imports collapse into one. SettingsTable's `indexes` list has to change its element type with it. A test should check that creating the settings table also emits the index over packageName and packageSignatureHash in that order.